In the home study screen, tapping a live or playback entry can crash the app. This happens when the user leaves the fragment while the live-service login is still running. Launching the live or playback activity should be skipped quietly if the fragment is no longer attached, instead of crashing.

In HomeStudyFragment, the click handlers for live and playback first run a login call with BaseConstants.PLV_AppId and BaseConstants.PLV_AppSecret. That call probably blocks or suspends in a background context. After it returns, the code reads plvLiveLoginResult and calls PLVECLiveEcommerceActivity.launchLive or launchPlayback with requireActivity(). If the user navigates away or the fragment is detached during the login, requireActivity() throws IllegalStateException and the app crashes.

The smallest fix is to check isAdded right after the login call returns, and to return early if the fragment is gone. This goes in both the live branch and the playback branch, before any use of channelType or requireActivity(). Switching to activity?.let would also work, but it would mean rewriting every launch in the when blocks. One early exit is clearer. The bare return probably has to match how the enclosing lambda or function expects to exit, so I still need to check that it compiles. A test should detach the fragment before login completes and confirm that nothing launches and nothing throws.